In the store search popup setup, the local variable that holds the configured storeArea value read from storeConfigure.xml is named appArea1. That name suggests it is a variant of the appArea field. It should be named after what it holds, so readers don't confuse the two. Behaviour must not change.

The constructor reads the "storeArea" entry from storeConfigure.xml through AppSystem.getInstance().readXMLFromAssets. It keeps the result in a local called appArea1, then builds appArea as a new AreaLevel. The code is appLevel, a dash and that value, and it also passes appSpecial and appLevel. The name appArea1 reads like a second copy of the appArea field or a numbered sibling of it. In fact it is the raw configured store area string, and the comment above the AreaLevel call already calls it the "configured storeArea value". Naming the local storeArea matches the XML key and the comment.

This is a purely local rename. The variable is used only in the AreaLevel construction right after it, so nothing else in the file or project needs updating. The code string, the AreaLevel arguments and nowLevel stay the same. A test, if any, only needs to confirm that appArea still gets a code of the form "2-<storeArea>" when appLevel is 2.